The chapter-save request in the preview screen, like several other screens, is built against HTTP client types whose names (z_2, a0_2 and single-letter methods such as l, a, h, b) say nothing about what they do. That makes the code hard to read, review and maintain. It should use the HTTP library's ordinary, readable request API, and the request it sends must stay exactly the same.

Today the save path in PreviewActivity builds a JSONObject with the title uuid, title and other fields, plus the chapter uuid when callFrom is "EDIT". It wraps that JSON in an a0_2 body using b_2.JSON, then chains z_2.a_2 calls: l for the URL, a twice for the Content-Type and auth-token headers, h for the body, and b to build. From how the calls are used, l is probably the URL, a adds a header, h sets a POST body and b builds the request. None of that is clear from the names, so I am switching to okhttp3's Request, Request.Builder and RequestBody with url, addHeader, post and build. The media type comes from BaseActivity.JSON. CommentReplyActivity, AccountSettingsActivity and BookDetailActivity get the same treatment, so every call site uses one vocabulary instead of mixing the old and new names.

I keep the logic itself unchanged. The same parameters go in, the "EDIT" branch still adds uuid, and the request is still left null when a JSONException is caught. I'm not touching how that null is handled later. It needs a look, but that is not part of this change. I should check that AppRequestTask.requestSend accepts okhttp3.Request and that BaseActivity.JSON is a MediaType. A test should pin down that the built request is a POST to ApiUrls.saveChapter(), that it carries both headers, and that its body is the JSON with uuid present only in edit mode.